When the test console server restarts, the returned output only contains what was printed during shutdown. Anything the console prints while starting up again is lost. Tests need to check start-up messages after a restart, for example a plug-in loading again, so restart should return both.

Right now `restart()` joins the lines from `console.stop()` into one string and then calls `boot()`. `boot()` creates the plugins folder, builds a new `Console` on the same dir, and calls `console.start()`, but it returns nothing. The start output is thrown away, so a caller of `restart()` only sees what the stop phase printed. The start call probably returns printed lines the same way stop does, since the join in `restart` treats stop's result that way.

I'll have `boot()` return the joined start output and concatenate it after the stop output with a newline, keeping the one-string shape the `run` method already uses. The other caller of `boot()` is the factory method above it. It can keep ignoring the return value for now, but that needs a look. One edge case: if stop prints nothing, the result begins with a bare newline. A test should restart and assert that the returned text contains both a shutdown message and a start-up message, in that order.